The top-entry type checks in the resource chooser and the open, save and add dialogs compare against bare integers 0 through 4. Readers have to keep looking up which number means desktop, My CMaps, My Places, All Places or cloud folder. The code should say what each entry is, without changing behaviour.

In OpenDialog, the OK-button enabling logic and the resource resolution both branch on getType() == 1 and getType() == 4. Type 1 is resolved through getLocalInfo and cached in _localRootResourceInfo. Type 4 is resolved through the chooser's cloud folder reference. The comments have to spell out what 1 and 4 mean because the code doesn't. ResourceChooser, SaveDialog, SaveCMapDialog and AddDialog repeat the same literals, and so do the constructor calls like new TopEntry(0). Nothing ties all these sites together, so a mistyped number would compile silently.

I'll give TopEntry named int constants: DESKTOP, MY_CMAPS, MY_PLACES, ALL_PLACES and CLOUD_FOLDER. I'll use them at every comparison and constructor site. I'm keeping plain ints rather than switching to an enum. An enum would change getType() and TopEntry's constructor for every caller, and that goes beyond a readability fix. The constants must keep the existing values 0–4 exactly, so that comparisons and anything else reading these types behave the same. A test should check each constant's value and that an entry built with it reports that type.